The GraphQL response adapters for contest data, including the user-stats one that builds ContestData, still get their scalar adapters and null-check helper straight from the Apollo and Kotlin runtime classes. The rest of the project now takes these from its own adapter holder and runtime helper. These files should use the project's own versions, so all adapters resolve scalars the same way. Parsing and writing contest statistics must behave exactly as before: the same fields, the same nullability and the same output. Nothing in the wire format may change.

UserStatsAdapter's fromJson loops on reader.selectName(FIELD_NAMES). It reads two non-null doubles (d10, d11) through Adapters.DoubleAdapter and a nullable double (d12) through Adapters.NullableDoubleAdapter, and it breaks on any index other than 0 to 3. In toJson, page is written with the nullable double adapter, then "contest" is written as a nullable list of nullable ContestAdapter objects. Adapters comes from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The project is moving to its own holder, graphql.Adapters, and helper, runtime.Intrinsics. That holder exposes the same adapters as lower-camel fields: doubleAdapter, nullableDoubleAdapter, nullableStringAdapter, stringAdapter.

The smallest correct step is to swap the two imports and rename each field reference. I will leave ListAdapter, ObjectAdapter, NullableAdapter, CustomScalarAdapters and the json reader/writer types on Apollo, because those are still used as classes and are not being replaced. I don't want a wider rewrite, such as building new adapter instances inline. Each call should map one-to-one, so nullability stays identical: non-null fields keep the non-null adapter and page keeps the nullable one. The call to android.support.v4.media.a_2.t passes a local doubleAdapter; its purpose is unclear to me, and it is untouched here. I need to confirm that the replacement Intrinsics offers the same check methods this class calls.

The sibling adapters get the same treatment, including ContestAdapter and PlayerStatsAdapter. Some of them import the holder from different packages, such as api.Adapters or f2.Adapters and b6.Intrinsics, so I still need to check that each one compiles against the class it names. A test should round-trip ContestData through JSON with page both null and present, and with a contest list that has null entries. It should assert the values read back and the output written are unchanged.